On the accumulated room turnover report options screen, choosing Year-to-date can make the screen impossible to leave. The "From Date cannot be greater than To Date" toast appears, and Back or Up does nothing. Year-to-date should always be accepted and should reload the report, even right after the user has switched away from a date range.

Selecting the year-to-date option sets yearToDateFlag true and dateFlag false, hides the from-date row, and sets fromDate to the current moment. onSupportNavigateUp, which Back is also routed through, refuses to close whenever fromDate.after(toDate). Under year-to-date, fromDate is "now", so any toDate earlier than that moment blocks the user with a toast about a field they cannot even see. The existing comment already admits this. The from/to comparison only makes sense for a date range. I can gate the check on dateFlag rather than reset fromDate or toDate in the year-to-date branch. That leaves the existing date values alone and keeps the range validation exactly as it is, where equal dates still pass. I'll also rewrite both comments so they no longer describe the refusal.

A test should open the report, go to options, click the from/to option, then click year-to-date. It should then wait until the report request carrying mYtd=true and mFtd=false has gone out, which proves the screen returned and the report reloaded.